The settings screen ignores events posted on the app-wide event bus. Its handler methods are annotated to receive them, but they never fire, so the screen misses updates sent from elsewhere in the app. It should receive these events while it exists and stop receiving them once it is destroyed.

SettingActivity already imports Subscribe and ThreadMode from greenrobot EventBus, so it probably has @Subscribe handler methods. It never registers with the bus, though, so EventBus does not deliver to those handlers and they stay dead. The fix is to register with EventBus.getDefault() in onCreate, after setContentView, initListener and mPresenter.onCreate, and to unregister in onDestroy. Pairing onCreate with onDestroy fits the activity's existing lifecycle. The alternative, onStart with onStop, would drop events while the screen is in the background, and I'm not sure whether these handlers should still run then.

Unregistering in onDestroy is required. Without it, the default bus keeps a strong reference to the destroyed activity, which leaks it and can call handlers on a dead screen. EventBus throws if a registered class has no @Subscribe method, so I need to confirm that at least one handler exists. A test should post an event and check the handler runs, then destroy the activity and check that later posts no longer reach it.